Across the action classes, custom-field lookups pass bare integers for the domain: 6 for instructors, 5 for rooms, 2 for catalog entries. Nothing at the call site says what these numbers mean, except scattered comments. That makes the code hard to read and easy to get wrong. Each lookup should name the domain it means, and behaviour must stay exactly the same.

InstructorAction calls CustomFieldModule twice with the literal 6: once in findCustomFieldsByRefOid(refOid, 6) when it loads an existing instructor's fields, and once in findCustomFieldsByDomain(6) for the default set. A comment even notes that the first "uses the same domain value" as the second, which shows the coupling lives only in prose. The same pattern repeats in FindInstructorAction, InstructorSearchPrepopulateAction, InstructorPrepopulateAction, SearchInstructorAction, the room actions (5), RunSelectAction (5 and 6) and the catalog entry action (2). A mistyped number would compile silently and fetch another entity's fields.

I'll point every call at the named domain constants in com.ibm.workplace.elearn.model.CustomFieldConst: DOMAIN_INSTRUCTOR, DOMAIN_ROOM, and the oddly spelled DOMAIN_CATALOGENTYRY. Each file needs the import. I'm keeping the numeric method signatures rather than switching to an enum, because that would change the module interface and its other callers. I still need to confirm that each constant's value matches the literal it replaces (6, 5, 2) so behaviour is identical. A test should assert those values and check that the lookups return the same fields as before.